The abstract binding base calls its two clickable views topDivider and bottomDivider. They are really the back and share tap areas of the shopping-mall right-title header. The fields should carry names that match the layout's view IDs, so callers reading or wiring the binding can see which view is which.

PartBaseBinding keeps a ClickListener handler and two final View fields, topDivider and bottomDivider, which are set from its constructor. It also takes titleIcon and titleText as arguments but does not store them. RowActionBinding passes bindings[2] and bindings[1] into those two slots, clears their tags, and sets the same handler on both when the 0x3 dirty bits are set. OrderClickBinding and ActionButtonsBinding follow the same pattern. The divider names do not match what the views actually do, since they are tap areas for back and share. The names should follow the ID-derived naming btnPlusShoppingMallRightTitleBackArea and btnPlusShoppingMallRightTitleShareArea, as the header bindings used by AbsActivity are also being brought in line with their layout IDs.

I am keeping this a pure rename. The parameter order, the argument indices, and the handling of titleIcon and titleText stay exactly as they are. I still need to look for any other reference to topDivider or bottomDivider, including in subclasses and in code outside the binding classes. A test should pin down that the first view argument becomes the back area and the second becomes the share area. It should also check that both get the same listener, and that the listener is cleared when the handler is null.